The suspend function confirmCoroutine swallows every exception from the verify-code request and returns null. That includes coroutine cancellation, so a cancelled call (for example when the fragment's scope is torn down) carries on as if verification failed. Cancellation should propagate normally.

confirmCoroutine wraps the Retrofit call to checkVerifyCode in a try/catch that catches Exception and returns null. Because CancellationException is a subclass of Exception, cancelling the coroutine while the request is suspended gets turned into a null result. Code after the call then probably keeps running in a scope that has already been cancelled and treats the outcome as an ordinary failure, perhaps touching a fragment that is already gone. Structured concurrency expects the cancellation to be rethrown.

The smallest fix is a dedicated catch for CancellationException ahead of the generic one that simply rethrows it. I import it from kotlin.coroutines.cancellation so no extra coroutine library dependency is needed. Network and parse errors still map to null as before. A test should cancel the calling job while checkVerifyCode is suspended and assert that the job ends cancelled with no null result returned. A second test should check that an IOException still yields null.